The positive and negative buttons of SimpleDialog's Builder are wired to handler classes whose `$`-style names are unclear and hard to follow or maintain. Each button should instead have a readable handler defined alongside the Builder. That handler forwards the click to the listener the caller configured, passing the dialog and the button's id, and does nothing if no listener was set.

Today `create()` in the Builder sets the text of the positive and negative buttons when one was supplied. It then attaches click listeners built from `SimpleDialog$Builder$1` and `SimpleDialog$Builder$2`, each given the builder and the dialog. Those names are unclear, and what they do is hidden from anyone reading the Builder. I want each button's behaviour stated right here: on click, look at the builder's `positiveListener` or `negativeListener`. If it is non-null, call its `onClick` with the dialog and the matching id, `R.id.positiveButton` or `R.id.negativeButton`. If it is null, skip the call so a dialog without that listener doesn't crash.

I'll use two private static nested classes that hold the builder and dialog explicitly. That keeps the constructor shape the current wiring already uses, with no hidden outer reference. Anonymous classes would bring back the opaque naming. The listeners are read at click time, not captured at construction, so a listener set after `create()` still takes effect. The old `$` classes probably need removing or checking elsewhere in the project. A test should click each button and check that the right listener gets the dialog and the right id, and that a click with no listener set does not throw.